Logging across the app goes through the project's own `com.valmenex.Logger` wrapper. We want every call site, including the game-reward path in `WgViewModel`, to use the standard Timber library instead. That gives consistent tagging and one logging setup everyone already knows.

Right now `giveGameFinishReward` calls `gameRewardRepo.getGameReward()`. On `Resource.Success` with a non-null payload, it calls `Logger.tag("homeviewmodel game reward")` and then `Logger.d(coinResponse.message)` before showing a Toast. The same `Logger` import and `d` calls are repeated in many other places: the repositories, the offer-link helpers, the sign-in effect and the game composable. So the switch has to happen everywhere, not in one file. `Timber.tag` and `Timber.d` line up one-to-one with the existing calls, so a direct swap of the import and the receiver is enough. No wrapper shim is needed.

In `UserStatusRepo`, which lives in the `com.valmenex` package, `Logger` was used without any import. There I add the Timber import rather than swap one. I still need to check three things: that Timber is a declared dependency, that a tree is planted at startup (otherwise nothing logs), and whether `Logger` becomes dead code. As for behaviour, logs should appear under the same tag, and the Toast and reward flow should not change.